Several generated data-binding classes have `inflate` overloads that call `ViewDataBinding.inflateInternal` with an explicit type argument, and probably do not compile against the current `ViewDataBinding`. Every `inflate` overload should build again and return its own binding type, with each layout id unchanged.

Right now each `inflate` overload, such as the ones in FragmentPasswordConfirmBinding, FragmentWalletBinding and ItemFundBinding, writes `ViewDataBinding.<X>inflateInternal(...)`. The code expects the explicit type witness to make the call return the concrete binding type. My guess is that `inflateInternal` is declared to return plain `ViewDataBinding` and not a type variable. Java ignores type arguments on a non-generic method, so the call still yields `ViewDataBinding` and the return statement fails with incompatible types. I still need to check the declaration to be sure. An explicit cast, `(X) ViewDataBinding.inflateInternal(...)`, compiles whether the method is generic or not. So I use the cast and do not rely on inference.

The cast moves the type check to runtime. A wrong layout id would now throw ClassCastException, which is the risk the existing comments warn about. I keep every layout id exactly as it is, both the numeric ones and the `R.layout` ones. The same rewrite has to reach every binding class that uses this pattern, including ones I have not opened yet. A test should inflate through both overloads, and through `bind` too, and check that each returns an instance of its own binding class.